The sign-in fragment imports Kotlin runtime classes from packages like core and runtime, which don't match the real Kotlin standard library. It needs to build against the actual Kotlin stdlib like the rest of the login code, so that prefilled-email sign-in keeps working.

Right now SignInFragment pulls Lazy and LazyKt from core, DefaultConstructorMarker and Intrinsics from runtime, and uses PairFactory.of to build the key/value pair for the prefill-email bundle. Those package names are unclear and don't line up with the Kotlin standard library. Sibling classes such as LoginNavigator and DomainActivity are moving to kotlin.*, kotlin.jvm.internal.* and kotlin.jvm.functions.* at the same time. Leaving this file on the odd packages would probably break compilation, or at least leave it inconsistent.

The fix is mostly swapping imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The pair construction becomes TuplesKt.to, which is the stdlib form of `to`. There is no PairFactory equivalent, and TuplesKt.to produces a Pair that BundleKt.bundleOf accepts. The null check on emailPrefill stays, so arguments are set only when an email exists. Any other uses of these names in the file still need a look. A test should check that newInstance with an email puts it under getKeyPrefillEmail() in the arguments, and with null leaves the arguments unset.